A few names in ConfigUtils mislead readers. The private helper called emptyBytes does not return empty bytes: it turns an int length into a two-byte, low-byte-first header. The general-purpose toHexByte names its parameter snByte, as if it only handled serial-number bytes. In verifyCertificate, the local expected_cert_hash holds the fingerprint computed from the connection, not an expected value. Anyone maintaining the message-wrapping code has to read each body to learn what it really does. Please give these clear names. Every output and return value must stay exactly as it is.

The helper currently named emptyBytes builds a two-element array. The first element is the low byte of the length and the second is the next byte up. So it is a little-endian length encoder. Nothing about it is empty. It is private, and its callers in this class are wrapMessage, wrapMessageWithTag and the tag/value wrapper that encodes tagval. Each caller takes the result and swaps the two bytes into a separate array. If the helper stays named "empty", the swap step looks arbitrary to a reader. I'm renaming it littleEndianLength so the swap reads as a byte-order conversion.

I considered making the helper return big-endian directly and dropping the swap in each caller. That would change three method bodies and risk a subtle byte-order mistake, all for a readability fix. So I'm keeping the structure and changing only names. Because the helper is private, the rename only touches its call sites in this class, and the compiler will catch any I miss.

Two smaller renames go with it. In toHexByte, the parameter becomes value. The method just hex-encodes any byte through HEX_DIGITS by masking the high and low nibbles, so the old name suggested a narrower purpose than it has. In verifyCertificate, the local becomes fingerprint, because it holds whatever certificateFingerprint(conn) returns. The comparison against SdkState.apiKey and the surrounding try/catch stay exactly as they are. I'm not touching that logic, only the local's name.

None of this changes behavior, so a test should pin down byte-for-byte equality of outputs. It should check that toHexByte produces the same two characters across several values, including negative bytes where sign extension meets the nibble mask. It should also check that the wrapping methods produce the same length header for lengths below and above 256, so both header bytes are exercised.